The payment-chooser request code is written as a bare 400 in several screens: prebook, the limo booking screens, and the return-trip fragment. Each screen must both launch with it and match it in results. Every screen should refer to one shared value owned by the payment chooser, so the screens cannot drift apart.

Today PrebookActivity starts ChoosePaymentActivity with startActivityForResult(intent, 400). Its onActivityResult checks requestCode == 400 before reading "KEY_CARD". A comment explains that the two 400s are meant to match. LimoHkBookActivity, LimoBookActivity and ReturnTripFrag repeat the same literal on both the launch side and the result side. Nothing in the compiler ties each pair together, so a typo or a one-sided edit would silently drop the chosen card. The request code really belongs to the activity being launched. So I'm exposing it as ChoosePaymentActivity.REQUEST_CHOOSE_PAYMENT_CODE and using that everywhere. A per-screen private constant would still duplicate the value.

The constant must keep the value 400 so behaviour doesn't change. That also covers any caller I miss: ReturnTripFrag launches through hostActivity, so the host's own handling probably still needs a look. The null-data early return and the card handling stay exactly as they are. The old comments that name 400 may need rewording. A test should pin down that a result carrying this code and a "KEY_CARD" extra updates the payment, and that null data leaves it unchanged.